In the cover grid on the profile and splash settings screens, choosing "从相册选择" after tapping 添加封面 has no effect. The pictures picked from the phone never join the covers, so the splash settings still refuse to save for lack of an image. Picked pictures should appear in the grid, should never push it past its maximum, and should be uploaded and saved with their URL when the screen saves.

The selector's launch parcel works out its limit and handles the result by `kind`. Today `limit()` special-cases only kind 2 and otherwise defers to `super.limit()`. The result handling covers kinds such as 2, 7 and 10, but nothing routes a result back to `UserInfoCoverFragment`. The fragment's add tile is moving off the direct `SelectImageFromCoverArgs` call and onto a shared chooser. That chooser's name, `OrderDetailInformationHelperPaidInFullExternalSyntheticLambda0`, is unclear, and it is invoked with 12. It offers either uploaded pictures or the album. The album path probably comes back through this parcel as kind 9, and I need to confirm that mapping. So kind 9 needs a limit of `limitMax - covers.size` and a handler on the fragment. The handler appends `selected` to `covers`, calls `updateCovers()`, and reports the list through `onCoverChanged(covers)`.

I append local images instead of uploading them right away because the hosting screen already uploads images that have a URI when it saves. The splash activity's completion now looks up `newUrlMapping` by the image itself, not by its URI string, and I still need to check that this lookup matches what the upload produces. If the grid is already full, the limit comes out as zero or less, so it matters whether the add tile is hidden at that point; that needs a look. The test should drive the splash settings through the grid to the album, pick one picture, save, and check that the saved body names a URL whose stored bytes equal the picked picture.